When a parent picks a way to pay for a student's charges, the payment screen that opens does not know the chosen payment method, student, charges or amounts. It should open that method's payment page, titled with its name and carrying those details, so the payment can actually go through.

In PayStaticActivity the pay step collects descript, chargeids and PayAmounts and turns their spaces into commas. It then calls goOtherActivity with MNdciaadActivity and the intent. Nothing ties that intent to the selected entry of payInfoList, so the web screen has no title and no page to load. The fix is to look up payInfoList.get(flag) and pass its name under MNdciaadActivity.TITLE_TYPE. It also passes its url under "url", with studentId, chargeids, PayAmounts, descript and money added as query parameters.

I use Uri.buildUpon with appendQueryParameter rather than joining strings by hand. That way the values get encoded and a base url that already has a query string still works. I still need to check a few things. flag has to be a valid index at this point. payInfo.url must be non-null. MNdciaadActivity probably needs to read "url". A test should check the final URL: all five parameters present and encoded, commas in the lists, and the existing query kept.